The split-tunnel page has no way to start an activity for a result from inside a composition. It cannot ask the user for a permission or let them pick an app from the launcher's list, so those parts of the page do nothing. Composables need to get a launcher for a result contract, tied to the activity that hosts the composition. The launcher should be registered only once, and each answer should reach the page's current handler, not one left over from an earlier composition.

ComposeHelpers holds small static helpers for composable callers, such as remembering an interaction source, but nothing that reaches the hosting activity's result registry. UiCommons is becoming the page's result contract: kind 1 requests a permission and kind 2 picks an app. Callers still need a way to launch it from a composition. I will add a remembered launcher. On first composition, when the remembered value is the empty marker, it takes the current context from the composition local. It unwraps ContextWrapper layers until it reaches a BaseComponentActivity and registers the contract there with a small callback object. The launcher and the callback are stored together as the remembered value.

I do not register on every composition, because that would pile up registrations. I also do not capture onResult at registration time, because a later recomposition's lambda would then be ignored and results would reach stale state. So each composition writes the newest onResult into the stored callback, and the callback forwards to it. The callback is filled in after registration, before the launcher is returned and can fire. One case needs a look: if the composition sits in a context that does not wrap a BaseComponentActivity, the unwrap loop stops and the cast fails. I expect the hosting activity is always one, but I want to check that.

In the same file I am also exposing top and start arrangement constants from Codec, a keyed string-resource helper that delegates to ComposeRuntimeHelper.stringResource, and a composite-key-hash helper that delegates to Updater.applyCompositeKeyHash, for the callers that use them. A test should pin down three things: registration happens once across recompositions, the result goes to the most recent onResult, and a wrapped context still resolves to the activity.